Cached forecasts shift by the wrong number of days across the turn of the year. When the local date changes between Dec 31 and Jan 1, the day difference comes out as 0 if less than 24 hours have passed. The forecast therefore stays unshifted. Across a year boundary the count should follow local calendar dates, as it already does within a year.

The day-difference method in LocalTime has two paths. When both timestamps fall in the same year, it counts calendar days through the Calendar fields. As the existing comment says, 23:00 and 01:00 on the next local day give 1. When the years differ, it divides the absolute elapsed milliseconds by one day and truncates. So 23:00 on Dec 31 and 01:00 on Jan 1 are two hours apart and give 0, while the dates really differ by one. The cached reply probably uses this count to shift its forecast, so on New Year's night the data ends up a day off.

For the cross-year path, I'll add the calendar's raw offset to both timestamps, floor each to whole days, and take the absolute difference. This uses only getRawOffset, so daylight saving is ignored. That is acceptable for a fixed offset.

One caveat: Java's integer division truncates toward zero. Timestamps before the epoch after the offset is added would therefore round the wrong way. That probably doesn't matter for forecast timestamps.

A test should pin 2026-12-31T23:00+01:00 against a time two hours later. isSameDate should be false, and getDayDiff with offset 1 should be 1.